When the tax payment request fails, the progress bar in FinalPassengerTax should be hidden again. Today the payment flow in PaymentInitiateTask is wired to listeners that no longer match. InvisibleOnErrorListener should serve the payment initiation task, so a failed request does not leave the spinner showing.

Today InvisibleOnErrorListener holds a FinalPassengerTax.TaxFormHolder and, on a Volley error, hides the progress bar through owner.owner. PaymentInitiateTask, which sends the PayPassengerTaxRequest, currently passes itself to PaymentResponseListener and PaymentErrorListener instead. I am rewiring that task to use EchallanResponseListener2 and this listener. So the listener's owner type and constructor parameter have to become PaymentInitiateTask. The task gets a public finalPassengerTax field pointing at the enclosing activity, and the error path reaches progressBar through that field.

EchallanResponseListener2 already reaches the activity through taxScreen.finalPassengerTax, so using the same field name keeps the two listeners for this request consistent. The other tasks, UpdatePassTaxTask and FetchRegistrationTask, get similar outer references, and other listeners are renamed along with them. Any remaining users of TaxFormHolder with this listener probably still need a look. A test should fire onErrorResponse on a listener built from a PaymentInitiateTask and check that the activity's progressBar ends up INVISIBLE.